The onboarding and account ViewModels, ResetPasswordViewModel among them, have @Inject constructors but are not registered with Hilt as ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel factory. They should all be resolvable that way, with their use cases injected.

ResetPasswordViewModel takes ResetPasswordUseCases through an @Inject constructor and extends ViewModel. That is enough for Dagger to build it, but Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. A screen calling hiltViewModel() or `by viewModels()` probably fails at runtime with an error that no such ViewModel is registered. Registering the class with the annotation, and importing it from dagger.hilt.android.lifecycle, fixes that. The alternatives are a hand-written factory or a ViewModel multibinding module, which would duplicate what Hilt generates.

The same gap exists in many other ViewModels: login, landing, role select, two-factor, terms of service, email form and more. They all need the same treatment in this pass. TwoFactorAuthSetupViewModel is internal, and I want to check that Hilt's generated code still compiles with that visibility. The hosting activities or fragments probably need @AndroidEntryPoint, which still needs a look. A test should pin down that each screen gets its ViewModel from the Hilt factory with its use cases injected.